The fixtures, results and tables screen, and the home screen's fixture list, use method, class and field names that describe the wrong thing. The method behind the Results button is named as if it loads tables. The Tables loader is named as if it loads fixtures. The fixture parsers are called "latest news" lists. The results adapter's view holder is called a fixture holder. On the home screen, the fixture list is stored and adapted under "table" names. Anyone reading or changing this code is misled about what each piece does. Names should match what the code actually does, and behaviour must not change.

Right now the fragment picks a loader from the "team_category" argument, and the three buttons do the same. "Results" calls loadResultsTables. That method highlights the results button in #F7FE2E, greys the other two, and is documented as switching the view to results before loadResult sends the request. "Tables" calls loadTablesfixture, which highlights the table button and hands the parsed JSONArray to getAllTablesNewsList. The fixture response is routed by the "taxonomy" preference, which defaults to "soccer-team". Soccer goes to getAllLatestSoccerNewsList and anything else goes to getAllLatestHurlingNewsList. Both of those build FixtureModel rows, and neither has anything to do with news. The results adapter inflates R.layout.result_adapter but keeps its views in a class called ViewHolderFixtureItem.

None of this is a runtime bug. The cost is comprehension: "news" and "tables" appear where fixtures and results are meant, so someone tracing a Results tap ends up in a method whose name promises tables. The names probably came from copying one loader into another without renaming. The home fragment has the same problem. Its fixture list lives in a field called table and is shown through TablesMyArrayAdapter, with a loader loadTablesfixture and parser getAllTablesNewsList that actually fetch and build Home_fixture_model rows.

I'll rename in place and leave every body alone:
- loadResultsTables becomes showResults. Its doc comment already says it switches the view to results before loadResult sends the request, so "show" fits better than "load".
- loadTablesfixture becomes loadTables.
- The two fixture parsers become getAllSoccerFixtureList and getAllHurlingFixtureList.
- getAllTablesNewsList becomes getAllTablesList.
- ViewHolderFixtureItem here becomes ViewHolderResultItem.
- In the home fragment, the field becomes fixture, the adapter FixtureMyArrayAdapter, the loader loadFixtures and the parser getAllFixtureList.

I considered splitting or merging the soccer and hurling parsers, since their venue handling differs. The existing comment says soccer takes venue from "location" and never sets place, while hurling fills venue and place from separate keys. That is a behaviour question, though, and mixing it into a rename would make the rename hard to review. Both parsers stay, each under a name that matches its sport.

Edge cases are all about references. Every call site has to follow each rename: the argument branch in the fragment setup, both click listeners, the taxonomy branch inside the fixture response handler, and the call in the tables response handler. The comment above the tables parser mentions that Groupname and serial_number are static and get reset there. That still applies under the new name. I still need to check whether any other adapter in this file, probably the fixture one, also uses the old ViewHolderFixtureItem. If it does, renaming the class would break it, and it needs its own holder. The home fragment keeps its own ViewHolderFixtureItem, which really is a fixture holder, so it stays. Because these methods are public, I also need to search the project for outside callers of the old names.

A test should show that behaviour is unchanged:
- Each "team_category" value highlights the matching button in #F7FE2E and greys the other two in #A4A4A4.
- The Results and Tables buttons do the same.
- The default "soccer-team" taxonomy sends fixture JSON to the soccer parser, and any other value sends it to the hurling parser.
- The results list still binds date, team names and scores through the renamed holder.
- The home fixture list still shows "TBA" when all of the last-match fields are blank.